When a user pulls to refresh the case-record list while a "load more" request is still in flight, the late reply from that older request can still land on the freshly reset list. It can append stale rows, mark the list as ended, or decrement the page counter. A reply from before a refresh should be ignored so the refreshed list and its paging stay consistent.

Right now, refresh resets `page` to 1 and reloads after a delay. Load-more increments `page` and posts a call to `bingLiServer.bingListServer`. Its callback acts unconditionally. In `data` it either shows the end footer on an empty list or adds the rows to `bingliShijianAdapter`. In `error` it does `page--` and calls `loadComplete`. If a refresh happens between the request and its reply, nothing tells the callback that the list it was meant for is gone. The stale reply then corrupts the new list, and an error can push `page` back to 0 after the reset. Cancelling the network call would be cleaner, but the callback interface offers no handle for that that I can rely on. So I'll keep an integer `listVersion` that refresh bumps. Load-more captures it in a final local before posting, and both callbacks return early when it no longer matches.

Edge cases: the check must cover the error path too, not just data, or the page counter still drifts. Since the early return skips `loadComplete`, I need to confirm that refresh itself leaves the adapter's load-more state sane. That probably still needs a look. A test should start a load-more, trigger a refresh before the reply, then deliver both a data reply and an error reply. It should assert that the adapter contents, the end footer and `page` are untouched.